When a text or circle sticker is dragged onto the delete zone in the painting view, the undo/redo position jumps to the end of the history. Any steps that had been undone then become live again or are lost from redo. Deleting a sticker should keep the rest of the undo/redo history where it was.

Right now, when a TextStickerView or CircleStickerView is dropped on the zone, the code finds its index i in paintList and calls undo() on the sticker. It removes the entry and calls onDrawChange(). Then it sets paintIndex to paintList.size(). That last step is the bug. If the user had undone some steps, paintIndex was sitting below the list end. Forcing it to the end treats the undone entries as applied, which corrupts later undo and redo.

The fix is to leave paintIndex alone except for the shift the removal causes. If i < paintIndex, the removed entry was applied, so paintIndex drops by one. Otherwise it stays. I also move this update before onDrawChange(), in case that method reads paintIndex. Both sticker branches need the same change. A test should undo one step, delete an earlier sticker, and check that redo still brings back exactly the undone step.